The webview screen no longer builds against the shared MVI and UI-kit APIs. The Builder now takes typed intent, effect and state parameters and reads the view model's state property instead of a getState() call. CoralCoverCrossfade and CoralWebView have renamed parameters. The screen, including its preview, needs to compile again and behave as before, in line with the other screens being migrated at the same time.

Today WebviewScreen builds its Builder from viewModel.getState() and lets the type arguments be inferred. Its effects handler takes Any?. Root passes the cover slot to CoralCoverCrossfade as overlay, and Content calls CoralWebView with webviewData and onDownload. The shared components and the view model base have moved on. The other migrated screens now use Builder<Intent, Effect, State>(context, viewModel.state, viewModel.emitter), pass a cover lambda together with a coverState argument, and hand handleEffects a lambda typed on Effect. So I give the Builder explicit type arguments, read viewModel.state, and type the remembered handler as (Effect) -> Unit. Wrapping the call in a lambda keyed on builder keeps it stable across recompositions. Passing builder.effectsHandler directly is the other obvious option, but it would be invalid if the handler is now a function rather than a value.

For CoralCoverCrossfade I rename overlay to cover, matching the registration screen. For CoralWebView I rename webviewData to data and onDownload to onDownloadFile. I still need to check these names against the component's signature. The preview state becomes State(isBackButtonVisible = true), probably because the state now needs that value set or the preview should show the back button. A compile check is the main test, plus confirming that WebviewPageFinished still reaches the view model so the loading cover clears.